The share dialogs and their callers use share types with one- or two-letter names, such as a platform holder, a params object, an interactor and a result listener. Reading the code, it is unclear which platform each button shares to or what each callback type is for. The same names leak into the public entry point that opens the simple share dialog and into the Cocos bridge. I want these types to have descriptive names everywhere they are used, with the share behaviour unchanged, so the share flow can be read and maintained without guesswork.

Today `doShare` takes an `aw`. It asks the `ay` interactor to `prepareShare`, then posts a runnable through `ThreadUtils.runOnUiThreadDelayed` with a delay of 1. That runnable builds an `ax` params object, sets the `az` listener on `platform.b()`, calls `share`, and then calls `onShareFinish`. The two buttons call `doShare(au.a)` and `doShare(au.b)` and then `dismiss()`. Nothing here tells a reader that `au.a` is WeChat, `au.b` is WeChat Moments, `b()` returns the underlying platform, or `az` is the share result listener. That lack of meaning is the whole problem. The logic itself is fine.

I'm going to rename the types themselves: `au` to `SharePlatforms` with `WECHAT` and `WECHAT_MOMENTS`, `aw` to `SharePlatform` with `getPlatform()`, `ax` to `PlatformShareParams`, `ay` to `ShareTask`, and `az` to `ShareResultListener`. In the Cocos helper, `e` becomes `AccountManager`. I could instead add comments at each call site or wrap the cryptic types in thin adapters. Comments drift, though, and adapters would leave two names for each concept. Renaming at the source removes the ambiguity once for every caller. The view binding classes `an` and `ap` keep their names but are now imported from `com.umeng.umzid.pro`, so those import paths change. Their field accessors such as `binding.g`, `binding.f`, `binding.e` and `binding.d` stay as they are. I'll leave renaming those fields for another time.

Behaviour must not move. That covers the order of `prepareShare` before the post, `build`, listener registration, `share`, then `onShareFinish` inside the runnable, the delay of 1, and `dismiss()` running after `doShare` returns. `setShareInterActor` keeps returning the raw dialog type, and only its parameter type changes. In `AppSharer`, each overridden `onCancel`, `onError` and `onSuccess` still calls `super` first and then forwards to the optional listener with action code 0. The only difference is that it now reads `platform.getPlatform()`.

Every reference has to change together or the build breaks. That means `ShareDialog`, `ShareDialogSimple`, `AppSharer.showShareDialogSimple`, whose public signature now takes a `ShareResultListener`, and `CocosShareHelper`'s anonymous listener and its use of the account type. Other code probably also refers to these types or to `e` and needs the same update. A project-wide search for the old imports should find it.

The build compiling is the first check. Beyond that, a test should pin down three things. Tapping the first share button dispatches to WeChat and the second to WeChat Moments. `onShareFinish` fires after `share` on the posted runnable. A listener passed to `showShareDialogSimple` receives success, cancel and error callbacks with action code 0.